The MRU generator tile entity has several spots where an element taken from an already-typed entity list is cast again to the very type the list holds. The code picks a random living entity near the block, and it also pulls the first `tg` entity from a search box. The casts do nothing, and they clutter the code with redundant-cast warnings. They also make it look as if the lists could hold something else. I want these places cleaned up so they read plainly, with no change in behaviour.

The generator runs several nearby-entity routines. Two of them, the potion-applying routine and CdamageAround, each call getEntitiesWithinAABB with EntityLivingBase.class inside a box around the block expanded by 3, 3, 3. The result is held in a List<EntityLivingBase>, and one element is picked with worldObj.rand.nextInt(entities.size()). That element is then cast to EntityLivingBase again. The MRU-generating branch that runs under EcanGenerate() does the same thing with List<tg>: it takes the first element of the small box above the block, or of the wider box expanded by 16, 8, 16, and casts it to tg. The list variables are already typed to those generic parameters, so each get returns the right static type and the casts are redundant.

The fix I want is to drop those four casts and leave everything else alone. One alternative the code hints at is changing how the lists are declared, for example making them raw lists. That would go the wrong way and bring the casts back as real needs. Pulling out a helper for "random entity in range" would change more than this cleanup calls for. The existing isEmpty() guards stay as they are, so the nextInt bound is always positive and get(0) is always reachable.

The casts that stay in the code are needed and must not be touched. One example is the cast to EntityPlayer after the instanceof check in CdamageAround. Whether getEntitiesWithinAABB returns a raw or generic list in this mapping is probably the reason the casts were ever written. The assignment to List<tg> and List<EntityLivingBase> already compiles, though, so removing the element casts cannot add a new unchecked warning. It is worth a quick look at the rest of the class for the same pattern, but I am keeping this change to these sites.

No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. If anything, a check could confirm that the generator with a nearby tg entity still gains 500 MRU after a successful attackEntityFrom with DamageSource.k. It could also confirm that an entity in the 16-block search is still moved to the point above the block centre.